The center-graphic highlight card no longer builds. Its view-binding references and engine accessor use names that the binding and engine no longer expose, and the first-load flag is read under a different name from the one it is assigned to. The card should compile again against the current binding and engine API and behave exactly as before. That means the same B1 single/double text, the same C2 fade-in, the same READY/COMPLETE handling of the double layout, and the same logging. This matters because the card module cannot ship while the class fails to compile.

Today the class decides between two core presentations. A single layout holds B1 alone. A double layout holds B1 plus C2. On bind it records `canStartAnimation` from `components[0].isFirstLoad`. If both B1 and C2 are visible, it shows the double layout. The double layout's state is set to READY on a non-first load and to COMPLETE on a first load, but only when the layout is not already visible or this is a first load. If the double layout was GONE and this is not a first load, C2 is set to alpha 0 and `showCoreDouble()` is posted to start the layout's animation. Its start callback then drives a 400 ms alpha animator on C2. Otherwise C2 is restored to alpha 1, the double layout is reset, and the single layout is shown.

The problem is naming drift, not logic. The binding fields the class uses (`pictureD`, `layoutCoreDouble`, `layoutCoreSingle`, `tvC2`, `graphicB1RequiredSingle`, `graphicB1RequiredDouble`) do not match what `HighlightBinding` now generates. The engine is reached through `engine.gallaVel`, while the accessor is now `engine.host`, as other card classes already use. The flag is also read back as `isCanStartAnimation` in several places, while the assignment writes `canStartAnimation`. I read that as a stale name, not a separate property, but I'll confirm nothing else declares it before collapsing all reads onto `canStartAnimation`.

The fix is a straight rename to the current binding members: `thirdSwitcher` for the D picture, `highlightLayout` for the double layout, `secondFrame` for the single layout, and `fourthSwitcher` for C2. B1 maps to `secondSwitcher` in the single layout and `firstSwitcher` in the double one. I'm deliberately not restructuring the bind path or replacing the visibility juggling. The goal is identical behavior, and the comments around READY/COMPLETE and the posted animation describe subtle ordering I don't want to disturb. Other card classes are getting the same kind of rename, so staying mechanical keeps this consistent with them.

The risky part is the B1 mapping, because the new names are positional, not descriptive. If I swap `firstSwitcher` and `secondSwitcher`, it still compiles but writes B1 into the wrong layout. I need to check the layout XML to confirm which switcher sits inside `secondFrame` and which inside `highlightLayout`. The same check applies to `fourthSwitcher` actually being the C2 view the alpha animator targets. The animator's start and end listeners set alpha on that same view, so every C2 reference has to move together, or the fade would touch a different view than the one hidden before posting.

Beyond the renames, the engine calls need the same treatment. These are the instance ID used in debug logs and in `highlightLayout.instanceId`, the `cardInfo.cardId` in `buildLayout` logging, and `addVisibilityListener(binding.rotatableImage)` at inflation. The visibility listener is registered only inside the not-yet-initialized branch, and that stays as is.

A test should pin down the three bind outcomes. On a first load with B1 and C2 visible, the double layout is visible in COMPLETE and the single layout is GONE. On a later bind from GONE with both visible, the state is READY, C2 alpha is 0, and the animation is posted. When either is missing, C2 alpha is 1, the double layout is reset and GONE, and the single layout is visible. It should also assert that B1 text lands in both switchers and C2 text in `fourthSwitcher`.